Several UI tests each carry their own copy of the same loop: find the TextView showing some text, then climb its parents until reaching the child of the RecyclerView. The copies are slightly different. One shared way to get the list row that shows a given text would keep these tests short and consistent, and new tests could use it as well.

In NavigationTest, the private row(MainActivity, String) waits until find(root, TextView.class, text) is non-null. It then finds the view again and walks getParent() until the parent is a RecyclerView. The same walk appears in WXPayEntryActivityTest, LyMainActivityTest, SystemUtilTest and ZjOrderActivityTest. AppTest.button already does a null-tolerant version of it for order numbers. I'm pulling that walk out into a protected static row(View root, String text) in AppTest. It returns null when no matching TextView exists, and button will call it too.

Because the helper returns null, the wait condition can be row(root, text) != null. That asks no more than the old check: once the text is found, the row holding it is found too. The view is then fetched again after the wait. In this file the private helper keeps its signature and simply delegates, so callers stay the same. The RecyclerView import goes away here and in the other tests. The existing navigation tests should keep passing unchanged, and a new assertion elsewhere can use row() to rebind a recycled view holder.